On the calibration measurements screen, a list with more measurements than fit on the screen does not work. Pressing apply can crash when some rows were never scrolled into view. Values the user typed can also be lost or mixed up after scrolling, because a row's field gets reused for another row.

Every measurement should be sent: the user's value where one was typed, and the default otherwise. Each value must stay with its own row, however the list is scrolled. Calibration values sent to the wrong place, or silently dropped, give a wrongly calibrated machine.

Today `MeasurementsListAdapter` records each bound `TextInputLayout` in `_measurementEdits` by position. `setUp` always resets the field's text to the measurement's `Default`. `getMeasurements` then reads the text back out of every slot. That is only correct when every row is bound exactly once and no view is recycled, which holds for a short list. In a list longer than the screen, three things go wrong. First, a slot whose row was never bound is still null, so `inputLayout?.editText!!` throws. Second, when RecyclerView reuses a holder for another row, the same field object ends up in two slots, so the earlier slot reads the later row's text. Third, scrolling a row back into view overwrites whatever the user typed with `Default`.

The fix is to keep the text per position separately from the views. `_measurementTexts` starts from each `Default`. In `setUp`, before taking a slot, I look the field up in `_measurementEdits`. If another slot still holds it, I save that field's current text into `_measurementTexts` for that slot, null the slot, and only then fill the field from the saved text for the new position. I considered attaching a TextWatcher to each field, or hooking `onViewRecycled`. Doing it in `setUp` keeps all the bookkeeping in the one place that already owns the slot map, and the field's live text stays the source for rows that are on screen.

`getMeasurements` now reads the field's text when the slot is bound and falls back to `_measurementTexts` when it is not. The `error` assignments become null-safe. An invalid value in an unbound row still makes `getMeasurements` return null, but no error can be displayed on it. Rebinding a row onto its own field saves and restores the same text, which is harmless.

The test should shrink the list to one visible row and set the item view cache to 0. It types into row 0, scrolls so that field is reused for row 2, and types there too. Apply must send row 0's typed value, row 1's default (that row is never bound), and row 2's typed value, each under its own name.